The account-removal runnable uses a local named `position2` for the zero-based index into the adapter's account list. The name hides that it is an index offset by one from the adapter position. I want it renamed to say what it holds, so the off-by-one mapping is easier to follow. Behaviour must not change.

In `AccountRemovalRunnable`, the stored `position` is one ahead of the index in `adapter.accounts`. The code subtracts one into `position2` and checks that the list is non-empty and the value is in range. It then removes that entry and, if any accounts remain, calls `notifyItemRemoved(position2 + 1)`. The name `position2` reads like a second adapter position, not an index into the list, so the `+ 1` back to adapter coordinates looks arbitrary. I'll call it `accountIndex`. With that name, the subtraction, the bounds check against `accounts.size()`, and the add-back each read as what they are. The existing comment already explains the mapping.

This is a pure rename. The conditions, the removal, the notify argument, and the `onNoAccountsFound` branch stay exactly as they are, so any existing tests should still pass. Tests should still pin down the mapping. Position 3 removes `accounts[2]` and notifies item 3. An out-of-range position leaves the list alone. Removing the last account takes the `onNoAccountsFound` path instead. In the sign-in click listener I'm doing the same kind of cleanup, renaming `activity1` to `fragmentActivity`.